On a tablet-sized screen the English video list should lay out each row so the title and the "rendered by" text stay fully to the left of the play/download button and never run under it. When a download starts from that list, the circular progress ring on the button should visibly fill as the download advances. Nothing checks either today, so a tablet layout regression, or a ring that is hidden or drawn wrong, would go unnoticed. Both behaviours need automated tests that run on a tablet configuration.

In the video tests, `downloadedEnglishVideoList` does everything in one step. It starts at home, clicks the English video button, follows to `VideoListActivity` and idles the main looper. Then it clicks play on the first row and waits until `getDownLoadedVideoList()` holds three entries. That fits the existing "sent and kept" tests, but it doesn't work for what I need now. The layout check wants the list before any download starts, and the ring check has to catch the download partway through. By the time three videos are downloaded, the ring has finished.

So I'll split the navigation into its own helper, `englishVideoList`, which returns the controller straight after idling. `downloadedEnglishVideoList` will call it and then carry on as it does now. Existing tests keep the same behaviour, and the new test reuses the same route into the list. I'll also drop `throws Exception` from the new helper, since it no longer needs it.

The new test runs with the `w800dp-h1280dp` qualifiers so the tablet resources are used, and with native graphics mode so screen positions and drawn pixels are real. For each of the first three rows, I'll compute the right edge of `mNameTitleTxt` and of `mRenderedByTxt` from `getLocationOnScreen` plus the width. Each edge must be at or left of the left edge of `mPlayDownloadLyt`. Touching the edge is allowed, overlapping is not. If this fails, the tablet row layout probably needs a look too.

For the ring, I'll click play on row 0 and use the shared `runUntilDownloading` on `ConstantData.mOriginalFileDownloadProgressMap` with key "EVD1Video". That runs looper tasks one at a time until the progress is strictly between 0 and 100. Then `assertRingShows` draws the play area and checks two points. The ring must be white halfway along its filled arc and not white at the bottom. That helper asserts the percent is under 50, so the test depends on catching the download early. Looper tasks run singly, which is probably enough to catch it, but it is worth keeping in mind if the test turns flaky. I'll re-fetch the row after the download starts so I check the current holder, not a stale one. The audio download test gets a matching ring check.